The DAO that maps AlbumImage to the ALBUM_IMAGE table is written against a homegrown base class and statement API instead of the greenDAO library the rest of the model layer is moving to. Its method signatures and argument orders do not match greenDAO's AbstractDao, so it cannot take part in a greenDAO DaoSession. It should work as a proper greenDAO DAO: bind and read the same columns as now, and correctly report that the table has no primary key. That way inserts, updates and loads of album images go through the same library as the other DAOs.

Right now AlbumImageDao extends BaseDao and imports DatabaseStatement, DaoConfig, Property and Database from short package names (statement, config, dao, database). Several overrides use shapes that greenDAO's AbstractDao does not have. updateKeyAfterInsert takes rowId before the entity. readKey and both readEntity overloads take no offset. bindValues calls bindString with the value first and the index second. The bindLong call for genreId already puts the index first. Against greenDAO's DatabaseStatement those bindString calls have the wrong argument order, so the class does not fit the library at all.

The fix is to retarget the imports to org.greenrobot.greendao and org.greenrobot.greendao.internal/database, extend AbstractDao, and make each override match its real signature. That means entity before rowId in updateKeyAfterInsert, an int offset on readKey and both readEntity methods, and index-first bindString calls so id lands in slot 1 and name in slot 2. I would rather fix the signatures in place than keep BaseDao around as an adapter. The sibling DAOs (AlarmDao, AppLogDao, ProvinceDao) are being moved straight onto AbstractDao the same way, and one consistent base class is easier to reason about.

AbstractDao also expects hasKey and isEntityUpdateable. The table has no declared primary key: getKey and readKey return null, and updateKeyAfterInsert returns null too. So hasKey should return false. That keeps the framework from treating a null key as meaningful, and it matches the class comment. isEntityUpdateable returns true. One open point is that the readEntity methods still read fixed cursor columns 0 and 1 even though they now receive an offset. That probably needs a look for any load that passes a non-zero offset. The other DAOs in the package and the DaoSession wiring probably need the same migration to compile together.

A test should pin down the binding: bindValues puts id at index 1, name at index 2 and genreId at index 3, after clearing bindings. It should also check that getKey and readKey return null, that hasKey is false, and that updateKeyAfterInsert returns null for any rowId. Finally, readEntity at offset 0 should fill id and name from the first two columns.